Many data-binding classes have names that say nothing about the layout they come from. In the search results adapter, for example, the question row is bound through ItemBindingBase, the people row through ItemProfileBinding and the product-count row through ShopItemBinding2. Other adapters have the same problem. Reading the code, you cannot tell which XML file a binding belongs to, and similar names like ProfileItemBinding2 and ItemProfileBinding are easy to mix up. Each binding class should carry the standard name derived from its layout file, so that code and layouts line up at a glance. Behaviour must not change.

Right now onCreateViewHolder in SearchResultAdapter inflates each search layout with DataBindingUtil.inflate and casts the result to a binding type whose name does not match the layout. item_search_multiple is cast to ListBaseBinding and item_search_article to PostHeaderBinding. item_search_question becomes ItemBindingBase, item_search_people becomes ItemProfileBinding, item_search_live_session becomes ProfileItemBinding2, and item_search_prod_count becomes ShopItemBinding2. Each binding is then handed to its view holder (SearchMultipleViewHolder, SearchArticleViewHolder and so on), and each holder declares the same odd type on its constructor.

The cause is that these layouts probably override the generated class name, so the compiler emits whatever name was chosen rather than the one derived from the file. The fix I want is the conventional one: drop the custom names so the generator produces ItemSearchMultipleBinding, ItemSearchArticleBinding, ItemSearchQuestionBinding, ItemSearchPeopleBinding, ItemSearchLiveSessionBinding and ItemSearchProdCountBinding, then update every reference. I could instead pick new custom names that are merely better, but a custom name can drift from its file again. The default rule ties the class to the file and needs no extra knowledge. That layout-side edit still needs a look in each XML file so that nothing else overrides the name.

In the adapter, the edits are the import block and the cast and declared type in each branch. Two pairs of view types share a layout. VIEW_TYPE_CATEGORIES and VIEW_TYPE_MULTIPLE both inflate item_search_multiple, and VIEW_TYPE_ARTICLE and VIEW_TYPE_VIDEOS both inflate item_search_article. Each pair therefore moves to the same new type, and the view holders are unaffected apart from their declared parameter. I will keep the local variable names such as listBaseBinding and postHeaderBinding. Renaming them is harmless, but it would widen the change without changing behaviour. The DetailCardBinding2 and ItemDigestTopicBinding imports stay as they are because they are outside this rename.

The Kotlin view holders each need their import and their `binding` property type switched to match. These are SearchQuestionViewHolder, SearchProdCountViewHolder, SearchMultipleViewHolder, SearchPeopleViewHolder, SearchArticleViewHolder and SearchLiveSessionViewHolder. Their bodies should need no edits, as long as the view IDs inside the layouts are untouched, because the generated fields come from those IDs rather than from the class name. The same treatment applies beyond search. ReviewImageAdapter moves from ImageBinding to ItemLargeImageBinding, and AppHomeCategoriesAdapter moves from ImageRecyclerBinding2 to ItemInnerAppHomeCategoriesBinding. EventPastWinnersAdapter moves from CircularCardBindingBase to ItemPastWinnersBinding, including its inner holder's field. Any other reference to an old name has to be found by searching the project, since a leftover import fails the build once the old class stops being generated.

There is one edge case to watch. If some other layout happens to keep a custom name equal to one of the new default names, the generator will clash. Also, any layout that several places inflate under the old name must be updated everywhere at once. A layout with `<merge>` or include-specific variants could generate different accessor types, but the renamed ones here appear to be plain inflated rows.

The strongest check is the build itself: data binding generation plus compilation confirms that every reference resolves. Beyond that, a test should pin down that each view type in SearchResultAdapter still yields the expected holder class bound to the expected layout. It should also cover the shared-layout pairs returning the same holder type. A quick run through search, review images, home categories and past winners should show the screens rendering exactly as before.